Activities across the app import the shared base types (BaseActivity, AppComponent, ArgUtils, IntentUtils) from many different package paths. Each activity should reference these from one consistent set of locations, so the code compiles against a single base library and is easier to maintain.

This message-center activity currently pulls AppComponent from app.core.base.di.component, BaseActivity from app.core.base.ui, and ArgUtils and IntentUtils from app.core.base.utils. Sibling activities do the same from other roots such as app.module.framework, app.modules.base, com.core.framework, org.common.base and com.project.framework. The classes are the same by name but live at divergent paths, probably left over from earlier reorganisations. I am settling everyone on framework.di.component.AppComponent, app.core.framework.base.BaseActivity, and lib.company.base.utils for ArgUtils and IntentUtils. Class names stay the same, so only the import block changes here.

I am not adding aliases or keeping duplicate classes at the old paths, because that would keep the split alive. The app-level imports (MessageCenterComponent, UserSessionHelper, MessageCenterContract) stay as they are. Other helpers that move, such as EventBusHelper and AppContextProvider, are handled in the files that use them. The check is a clean compile. It should also confirm that nothing still imports the base types from app.core.base or the other old roots.